The cart use-case factories in app.cart.usecase, such as the one that builds RemoveCartItemsUseCase, are typed against opaque names like O4.b_2, O4.e_2 and fb.I. From those names a reader cannot tell what a factory implements or which dependencies it wires in. The factories should refer to the real dependency-injection factory and provider types and the real coroutine dispatcher type, so the wiring is readable and type-checked against the actual libraries.

Right now ChatSearchFactory implements O4.b_2 and holds two O4.e_2 fields. Its get() casts the first provider's value to fb.I and the second to CartApi, then passes them to newInstance, which constructs RemoveCartItemsUseCase. The sibling factories use these same odd names. So does OrderCreator's factory in app.orders, which already calls its fb.I parameter coroutineDispatcher. That naming, together with the get()/create/newInstance shape, suggests I is kotlinx.coroutines.CoroutineDispatcher, b_2 is dagger.internal.Factory and e_2 is dagger.internal.Provider. It is probably the same mapping elsewhere, for example fb.M_2 as CoroutineScope for CartInitializer.

I'll switch the import to CoroutineDispatcher and use fully qualified dagger.internal.Factory and dagger.internal.Provider. I'm leaving the raw, unparameterized types alone, so the casts in get() stay as they are and only the fb.I cast becomes CoroutineDispatcher. Adding generics is a bigger edit than this needs.

RemoveCartItemsUseCase's constructor must accept a CoroutineDispatcher first and CartApi second, and that still needs a look. The other factories need the same treatment so nothing keeps importing fb or O4. A test should build the factory from two providers and check that get() returns a fresh RemoveCartItemsUseCase receiving the dispatcher and the CartApi in that order.